The export test only covers short documents that fit inside the spreadsheet templates' data rows. Nothing checks what happens when a document has more positions than the template provides, which is exactly where an export is most likely to break: the extra row has to look like the others, the sum and signature rows have to move down, and the table, merges and print area have to grow with it. I want the archive export test to cover one overflowing Aufmaß and one overflowing BSK document, so that a long document can't quietly come out with lost rows, wrong totals or a broken layout.

Right now `exportWritesEachDocumentsSpreadsheetItsPhotosAndTheExtraFiles` seeds two projects, opens the export screen, and checks two things: the set of entry names in the zip, and that Keller.xlsx contains "Mörtelschott" and "Heizraum" somewhere in its XML. That proves files are written, but not that a spreadsheet keeps its structure once its content no longer fits the template. Per the comment I'm adding, the Aufmaß template has data rows 5..31 and the BSK template has 24..58. Every seeded document stays inside those ranges, so the overflow path never runs.

I'll add two documents to "Schule Nord" through the repository: "Lang" of type `EntryType.AUFMASS` with 28 positions and "Klappen" of type `EntryType.BSK` with 36. That is one position more than each template has rows. A single row of overflow is the smallest case that reaches the append logic, and it makes off-by-one mistakes easy to spot: I know exactly which row should be new (32 and 59) and where everything after it should end up. To build the documents I use `createDocument`, then `updateOrt` with one `RecordingEntity` and a list of `PositionEntity` values whose second field is the running number, so each row's content shows where it landed. To reach the repository I keep the return value of `seedTwoProjects`. I think it already returns one, but I still need to check that. I find the project by name using `loadProjektIds` and `findProjektById`.

The expected entry set also gains Lang.xlsx and Klappen.xlsx under the Aufmaß folder.

Plain text matching cannot say which cell holds a value, so I check two layers. For values I use `CellReader.readCells`: A1 is still "Aufmaß", A4 is still "Pos.", A31 holds "27", A32 holds "28", and "Summe" has moved to L33. For structure I need the raw XML, so I add a small `parts` helper that maps each entry inside the xlsx to its text. From the sheet XML I check these things:
- Row 32 has the template's height and custom-height flag, and A32 uses style 34.
- M32 carries the row formula `$L32*$H32` with style 40.
- M33 sums `M5:M32`.
- table1.xml now has the ref `A4:M32`.
- The workbook's print area for 'Aufmaß' ends at `$M$32`.

These are the places a naive append would most likely miss.

The BSK template has more fixed parts below the data, so it gets more checks:
- The dimension is `A1:AM70`.
- A59 holds "36" with style 33.
- Both sums cover rows 24 through 59 (`AC24:AF59` and `AI24:AL59`).
- The signature cell sits at A70.
- The print area is `$A$1:$AL$70`.

Merges are easy to lose, so I check `C58:E58` (the last template row keeps its merge), `C59:E59` and `AJ59:AL59` (the new row gets the same merges), and `AC60:AF60` and `A70:H70` (the merges below the data moved down by exactly one row).

Several of the literal expectations depend on the templates' style ids and layout: 34, 40, 33, 6, 2, and the row height 15.75. If a template changes, these assertions have to follow it. That cost is worth paying, because these literals are what show the appended row really copies the template row instead of being a bare row. The first sheet assertion passes `sheet1` as its message, so a failure prints the actual XML. I need imports for `EntryType`, `PositionEntity`, `RecordingEntity`, `RoomKind` and `CellReader`.